The app's color wrapper, built on top of the base theme colors, leaves out the positive and negative semantic colors and their container variants. Screens using it cannot show gain/loss or good/bad states in theme-consistent colors. It should pass these through from the base theme.

AppColors extends ThemeColors and builds itself by handing fields of a base ThemeColors instance to the super constructor, ending with base.overlayBackground. It then derives its own fields, such as isDark from base.isLight, iconBackground from base.container and borderColor from base.outline. The base palette now carries positive, positiveContainer, negative and negativeContainer. The super call never forwards them, so AppColors cannot take them from its base. Probably the parent constructor now expects them as its final four arguments in that order, and the current call no longer fits.

I forward base.positive, base.positiveContainer, base.negative and base.negativeContainer in that order, right after overlayBackground. I do not add derived aliases like iconBackground, because the names already say what they mean. I still need to check that the order matches the parent's parameter list, since a swap of same-typed colors would compile without error. A test should build AppColors from a light and a dark base and check that each of the four values equals its base.